The item binding in this doctor list adapter builds three coloured labels: the positive-rating percentage, the appointment count and the years in practice. The locals behind them are called `builder`, `builder2`, `builder3`, `startIndex2`, `endIndex3` and so on. The numbered names say nothing about which label each value belongs to, so the span arithmetic is easy to misread or mix up when someone edits it. I'd like these locals to have names that say which label they style. What each label shows and which part of it is coloured must stay exactly as it is now.

The binding code builds three `SpannableStringBuilder`s, one per label. Each gets a single `ForegroundColorSpan` in `#1EC0D8` and is set on its `TextView`. The rating label is "好评 " plus `item.ysattitude` plus "%", with the span starting at 3 and covering the number plus one more character, the percent sign. The count label is "预约量 " plus `item.num`, with the span starting at 4 and covering only the digits. The years label appears only when `item.years` is non-empty, matches `\d{1,9}` and parses to 20 or more. It reads "从业 " plus the years plus "年", with the span starting at 3 and covering the digits plus the "年".

Behaviour is fine. The trouble is the names. `builder`, `builder2` and `builder3`, and the start and end indices with the same suffixes, are told apart only by a number. The +1 rule differs between labels: it is present for rating and years and absent for count. A reader can easily pair the wrong start or end with the wrong builder. The comments above each block already describe the offsets per label, so the names should carry that meaning too.

I'll rename by label. The builders become `starStyle`, `numStyle` and `yearStyle`, and the index pairs become `starStart`/`starEnd`, `numStart`/`numEnd` and `yearStart`/`yearEnd`. "star" matches the existing view id `item_doctor_tv_star` and the local `tvstar`, "num" matches `item_doctor_tv_num` and `tvnum`, and "year" matches `item_doctor_year`. I could pull the three near-identical blocks into a shared helper that takes prefix, value and suffix. That would change the structure, though, and move where the years check and visibility toggling sit. For this task I want a rename only, with every expression, offset and call left as it is, so the change is trivially checkable.

Every use of each name has to follow: the `setSpan` calls, the index arithmetic and the `setText` calls. None of the names leave the method, so nothing outside this adapter should need updating. The rating and count locals live inside one `try` block, and the years locals sit in their own `if` branch, so the new names don't clash with anything in the same scope. The offset comments stay accurate word for word because the literal starts 3, 4 and 3 don't change.

A test should pin down output, not names. A rating of 98 should still give "好评 98%" with the span at 3 to 6. A count of 120 should still give "预约量 120" with the span at 4 to 7. Years of "25" should still give "从业 25年" with the span at 3 to 6 and the view visible. Years of "19", an empty string or a non-numeric string should leave `item_doctor_year` hidden. If those hold before and after, the rename is behaviour-neutral.